On the pronunciation test screen, the "listening" dialog that opens when the user taps the pronounce button does not behave as that screen's own dialog. It should be the screen's dialog, close when speech ends or the finish button is pressed, and recognizers should not be leaked across resumes or destroy.

Right now the click handler in PronunciationTestActivity creates `pronounceDialog` but then configures, shows and attaches the cancel listener to the shared `alertDialog` from BaseActivity. `onEndOfSpeech` checks and dismisses `alertDialog`, and FinishClickListener dismisses `BaseActivity.alertDialog`. So the freshly built `pronounceDialog` is never shown, and the screen depends on whatever the shared static dialog happens to be. I'll make everything use `pronounceDialog`: setView, gravity, dim, show, the cancel listener, the end-of-speech dismiss, and the finish button through `activity.pronounceDialog`. I'll also drop the BaseActivity import that FinishClickListener no longer needs. Separately, `onResume` creates a new SpeechRecognizer every time without freeing the previous one. I'll destroy the old one first and also destroy it in `onDestroy`, with null checks.

The quiz test should pin this down. After clicking `relative_pronounce`, `p.pronounceDialog` must be showing. After `triggerOnEndOfSpeech` on the latest shadow recognizer, it must no longer be showing. The existing result-highlighting assertion stays the same.